The page-building code in MainAllFragment names its two tab pages and their argument bundles with numbered placeholders: a fragment and bundle numbered one, and another numbered two. The same block appears in setupPages and again in the later rebuild path. A reader has to work out that the first page is the national subject list (subject type 1) and the second is the city-specific list. The names should say which page is which, so the two copies read the same way and are easier to maintain. The behaviour must not change.

Today setupPages builds a MainKmFragment with SUBJECT_TYPE_KEY set to 1 and adds it to fragments. Then, if cityCode is greater than 1, it records citySubjectType, builds a second MainKmFragment keyed with cityCode, and shows the tabLayout. A second method clears fragments when needed and rebuilds the same two pages, hiding the tabLayout when cityCode is not greater than 1. In both places the locals are called fragment1/bundle1 and fragment2/bundle2. The names carry no meaning, and the numbers only hint at list order. The meaning sits in the literal 1 and in cityCode.

I want a purely local rename. The first page becomes nationalPage with nationalArgs, and the second becomes cityPage with cityArgs. I use the same names in both methods so the two copies obviously match. The code also suggests a bigger step: both methods repeat the same construct-bundle-putInt-setArguments sequence, so a small factory taking a subject type would remove the duplication. I am holding off on that here. It adds a new method, and this change stays a zero-risk readability edit. That extraction can come later on its own.

I keep the declared types exactly as they are. The national page stays typed as Fragment and the city page as MainKmFragment, because changing types even in a rename invites questions about whether behaviour moved. The tabLayout visibility calls and the citySubjectType assignment stay where they are. So do the clear-before-rebuild step and the order of adds, so the national page keeps index 0 and the city page, when present, index 1. The comment about citySubjectType resetting on every rebuild is untouched. These are method-local variables, so nothing outside the two methods can refer to them, and no other code needs updating.

There is no new behaviour to test. Any existing check should still hold. The fragments list should have size 1 with subject type 1 when cityCode is 1 or less, and size 2 with the second page carrying cityCode otherwise. The tab strip should be visible only in the two-page case. A compile and a quick run through both the initial setup and the city-change rebuild is enough to confirm nothing shifted.